Several backend test classes each reset shared app and library state, and each binds the update service, in its own setup. One of them borrows another's setup. The tests therefore depend on which class runs first. Every backend test should start from the same clean state, which is set up in one place.

HomeJobsTest has a @Before that turns ApiCallback.enabled back on and gives Robolectric a binder for CommonUpdateService, because Robolectric hands out none on its own. ParkJobsTest borrows that setup by creating a HomeJobsTest and calling it. MiscJobsTest does its own, larger version: it clears UpdateChecker's instance, UiUtil's lastClickTime and EventBus's default instance, re-enables ButterKnife's debouncer, and binds the service. It also has a private setStatic helper. A class that misses one of these resets probably inherits state left behind by whichever test ran before it.

I am moving all of it into BackendTest's resetState, next to the existing PrefsHelper reset. Every subclass then gets the same starting point. I am folding the separate enableClicks method into the same place. setStatic becomes a protected helper on the base class. After that, the per-class setups in HomeJobsTest, ParkJobsTest and MiscJobsTest can go, along with MiscJobsTest's private setStatic. HomeJobsTest's imports and others that no longer compile cleanly still need a look. For coverage, the existing home, park and misc tests should pass no matter which order they run in.